The onboarding screen no longer builds against the current shared UI and theme code. The close-button component and the onboarding icon and pager-indicator theme helpers it relies on are not resolved under their present names and packages. The screen should compile and look and behave as before, including the top-end close button, which is the only way to leave the dialog.

Today `OnboardingScreen` imports and calls `clickableIcon` from `app.ui.components` for the close button. That button is drawn last, aligned `TopEnd`, so it sits above the pager and decorations, and dismiss requests are ignored. The components package probably now exposes this composable as `ClickableIcon`, which follows the PascalCase naming Compose uses. In `app.theme`, the onboarding icon slots on `IconSet` (`onboardingIcon1` through `onboardingIcon3` and `onboardingDecoration`) are becoming extension functions instead of properties. The screen needs explicit imports for those, and for `pagerIndicatorActive` and `pagerIndicatorInactive`.

I'll switch the import and the call to `ClickableIcon` and add the `app.theme` imports. I keep the modifier, alignment and padding on the close button unchanged. Because the icon slots are now functions, every place this file reads them still needs a look to confirm it calls them with parentheses, or it won't compile. The `Localizer.getFormattedString` array change doesn't touch this file. A check should confirm that the screen compiles, that the decoration and the three icons render, and that the top-end close button still closes the dialog.